The lamp model uses accessor names that hide what the stored values mean. The value stored in the `order_id` column is read through `getConnectState`. The `noti_on_off` and `noti_vib` columns are read through `getOffset` and `getExtraFlags`. Callers and tests end up misreading them. The accessors should be named after what they hold.

Right now `LampDevice` keeps its `connectState`, `offset` and `extraFlags` fields in the `order_id`, `noti_on_off` and `noti_vib` columns. `LampAlarmDao` writes and reads them under those column names. `DeleteLampActivity` sorts discovered lamps by `getConnectState`, which is really an ordering id. The constructor seeds it from `subId`, and it is parcelled and copied in `LampManager.putLamp`. None of these values is a connection state, an offset or generic flags. I'm renaming the fields and accessors to `orderId`, `notiOnOff` and `notiVib` rather than adding aliases. Keeping two names for one value would keep the confusion alive.

The parcel field order, column names and comparator logic all stay as they are, so stored and parcelled data are unaffected. Every caller has to move to the new names: the DAO insert, update and read paths, the `LampManager` copy and its log line and comment, the sort comparators, and the storage test. The test should still pin down that a lamp's order, noti on/off and vibration values round-trip unchanged through insert, update and read.